Some local variables in the audio clip's sample-processing method carry leftover numeric suffixes: the output stream is `fos2` and the two-byte sample buffer is `sample2`. There is no `fos` or `sample` beside them, so the names imply a sibling that doesn't exist and make the method harder to read. They should have plain, descriptive names, with behaviour unchanged.

The method opens a FileInputStream on the sample path and a FileOutputStream on the same path plus ".sca". It wraps both in buffered streams and reads two bytes at a time into a small array. PcmUtil.decodeSample turns each pair into a short, and full 2048-sample blocks are handed on for processing. The output stream is named `fos2` and the byte array `sample2`, yet there is no first stream or first sample next to them. The "2" reads like a counter left over from an earlier version, and a reader may go looking for a missing variable.

I'm renaming `fos2` to `fos`, which pairs naturally with `fis`. For the array I'm using `sampleBytes` rather than plain `sample`, because it holds raw bytes, not a decoded sample, and that keeps it distinct from the shorts in `buffer`. The `fos2` rename must also reach the close call in the IOException handler, since a missed use would not compile. These names are locals only, so nothing outside the method changes. Behaviour is identical, so the existing tests of the .sca output, if any, are enough and no new test is needed.